The tutorial sequence scene that scripts the opening setup moves is hard to read because its fields and locals have misleading names. The game state is called `host`, the board is called `builder`, and the three players are `dataBuffer`, `firstRegister` and `secondRegister`. Locals are named `placer` and `printData`. None of these names say what the objects are, and the player names are off by one position. Anyone who edits the tutorial script has to work out who is acting at each step. I want the names to describe what they hold, matching the other tutorial scenes, with no change in behaviour.

This class walks the tutorial through a series of steps, one per `onShow` call. It sets the current player, places pieces through `sendActionAlt` and `sendCommand`, and queues `MapScreen`, `ItemListScreen` and `CardPickScreen` dialogs. The logic is fine. The names are the problem. `host` is the `GameState` and `builder` is the `HexBoard`. The three `Unit` fields come from `state.getPlayer(0)`, `getPlayer(1)` and `getPlayer(2)`, yet they are named `dataBuffer`, `firstRegister` and `secondRegister`. That last pair is the worst, because `firstRegister` is actually player 1, the second player. Reading case 1 or case 4 as written, it is easy to get the wrong idea of who places which settlement.

I'll rename the fields to `game`, `hexBoard`, `firstPlayer`, `secondPlayer` and `thirdPlayer`, mapped to indices 0, 1 and 2. These are the names the sibling tutorial scenes use or are adopting: `TutorialPage` uses `game` and first/second/third player, and `SetupMenu` uses `hexBoard` and `firstPlayer`. Using one vocabulary across the tutorial classes means a reader can move between them without translating. I also considered a player array indexed by number. It would be shorter, but it would change the fields' shape and lose the parallel with the other scenes, so plain renames are the lighter touch.

The locals get the same treatment. `placer` holds an `Intersection` returned by `vertexAt`, so `site` describes it better. `printData` is the two-element array of player names passed to `LocaleStrings.buildMessage`, so `names` fits. The odd structure stays as it is: the `if (true)` blocks, the assignment-inside-expression forms like `(site = ...).getRoad(0)`, and the unused `site` in case 3. Reshaping those would turn a rename into a refactor and make review harder.

The main risk is remapping the players wrongly. Every `dataBuffer` must become `firstPlayer`, every `firstRegister` must become `secondPlayer`, and every `secondRegister` must become `thirdPlayer`. The name arrays for messages 15 and 16 need care. Today they put `secondRegister` at index 0 and `firstRegister` at index 1, so after the rename that is `thirdPlayer` then `secondPlayer`. The order must not be "tidied" into ascending order, or the localized message would name the players the wrong way round. The same care applies to which player is made current before each `sendActionAlt`/`sendCommand` pair, and to the names passed to `wrapString(32, …)` and `wrapString(33, …)`.

All fields are private, so nothing outside this class should reference them. The constructor signature stays the same, so callers need no changes. I'll still look at `TutorialPage` and `SetupMenu` to make sure the vocabulary really lines up, and check whether any other tutorial scene still uses the old names.

A rename has no observable effect, so the useful check is that the scripted tutorial behaves identically. The setup steps should record the same current player at each step, the same board vertices and roads sent on behalf of the same players, and the same dialog sequence. In particular, the messages built from the name arrays should list the third player's name before the second's, exactly as now. If the tutorial has no test harness, stepping through it by hand and comparing dialog text and piece ownership is the fallback.